The analytics payload built by AnalyticsUtils lowercases the currency code, language code and country code with the device's default locale. On devices set to a locale such as Turkish, a code containing "I" (a country "IT" or currency "INR", for example) comes out with a dotless ı rather than a plain "i". Reporting then receives values that do not match the codes it expects. These three codes should always be lowercased the same way, whatever locale the user's device uses.

Right now the page attributes (currencyCode, language), the pageInfo fields (geoRegion, language) and the cart's price currency all call the no-argument toLowerCase(). That uses the JVM default locale. The values are machine identifiers: ISO currency and country codes from countryAppSetting, the eventIso of the Language from languageAppSetting, and the bag's currency from getBagCurrencyCodeIso(). They are not user-facing text, so locale-sensitive case mapping is wrong for them. Under a Turkish or Azerbaijani default locale, uppercase I maps to ı, which corrupts codes like "it" or "inr".

The fix is to pass Locale.ROOT to each of these toLowerCase calls. Locale.ROOT gives locale-neutral mapping, which is the intent for identifiers. Locale.ENGLISH or Locale.US would give the same result, but ROOT states the intent more clearly. I keep the cart currency's null check as it is, so a missing bag currency still yields null. The file needs java.util.Locale imported, and I still need to check whether that import already exists. I should also scan the rest of the class for other default-locale toLowerCase or toUpperCase calls on codes. Those can't be confirmed from these spots alone.

A test should set Locale.setDefault to Turkish, build the page data with a country code of "IT" and a currency of "INR" or similar, and assert that geoRegion, the language fields and the currencies contain a plain "i". Afterwards it should restore the default locale. A second case should check that a null bag currency still produces a null cart.price.currency.